The photo-delete click handler on the edit screen still uses the activity's old field names for the newly picked photo paths and for the list of server photo names queued for removal. Those fields have been renamed in the activity, so this listener no longer matches it. Deleting a server photo or a newly picked photo needs to keep working against the renamed lists.

The listener's onClick maps a grid position to a photo. Position 0 is the add tile. Positions up to addedNumberCount are server photos. For those it removes the bitmap from bitmapList, records the name in the activity's removal list, and drops it from addedNumbers. Higher positions index into the picked-paths list at position − addedNumberCount − 1. The activity now names these lists pickPaths and mRemoveNumList, so the references to pickedPaths and removedNumbers have to follow. The comment explaining the index mapping names the list too, so I update it along with the code.

This is a pure rename. The index arithmetic, the branch conditions, and the removal from editBitmaps at position stay as they are. I am not adding compatibility aliases on the activity, because a single consistent name is the point. Other code that still uses the old names probably needs the same update, and I should check that. For a test, I would pin down that with two server photos, deleting position 3 removes pickPaths[0]. I would also check that deleting position 1 appends addedNumbers[0] to mRemoveNumList.